The Epoxy item models reach straight into their views' `fullVisibleChangeListener` and `visibleChangeListener` fields when they dispatch visibility-state callbacks. Each model should instead read these listeners through the view's accessors. Then the views can keep the fields private, and how a listener is stored can change without breaking every model that fires visibility events.

In `FreeBookListItemModel`, the visibility-state switch handles states 3 and 4 by reading `freeBookListItem.fullVisibleChangeListener`. States 5 and 6 read `visibleChangeListener`. Each branch invokes the listener only when it is not null, passing false/true for 3 and 4, true/false for 5 and 6, and `getSensorData()`. Every branch then sets `name` from `getBook().name`. The direct field reads tie this model to the view's field layout. The sibling models (the grid, like, text and lite variants) do the same thing, so all of them need the same treatment. My plan is to swap each field read for `getFullVisibleChangeListener()` or `getVisibleChangeListener()` and leave the rest alone.

Behaviour should not move. The null checks stay, and so do the boolean passed in each state and the sensor payload. I still need to confirm that each view exposes both getters. I also need to check that they return the stored value as-is, with no wrapping or defaulting. Otherwise a null listener could stop being skipped. A test should drive states 3 through 6 and check which listener fires and with what flag. It should also check that nothing fires when a listener is null.